Saving a collage can fail without the user ever finding out. If the JPEG cannot be written, for example because the target folder cannot be created, the editor still shows the normal save dialog as if everything worked. The permission flow is also fragile: an interrupted permission request crashes the editor, and a denied write permission can end up asking for read access over and over, or start a save the user never asked for. A failed save should tell the user "Image not saved". A denial should ask for read access at most once. Output streams and the blur's RenderScript context should not be leaked.

In `CollageEditActivity`, `SaveImageTask.doInBackground` captures the frame and calls `saveBitmapToGallery`, which returns nothing. The task then returns null, and a comment says `onPostExecute` does not read the result. After 2500 ms, `onPostExecute` dismisses the progress dialog and always calls `showSaveDialog`. Inside `saveBitmapToGallery`, every exception is caught and only printed. So a failed `FileOutputStream` leads straight to the success dialog, and probably on to a share screen for a file that does not exist. The stream is also closed only on the happy path, so it leaks if `compress` or `flush` throws.

My fix is to make `saveBitmapToGallery` return a boolean: false from the catch block, true after the broadcast. The task returns that value. I capture `success` as final so the delayed Runnable can branch on it: it calls `showSaveDialog` on success and shows a short "Image not saved" toast otherwise. The progress dialog is dismissed in both cases. I also considered rethrowing and catching in the task, but a boolean fits the existing `AsyncTask<Void, Integer, Boolean>` signature without changing it. Because the method now always returns a real boolean, unboxing in the Runnable cannot hit a null. Switching to try-with-resources closes the stream on every path. The catch on `Exception` still covers any IOException from close.

The permission callback indexes `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, so that is an out-of-bounds crash. On denial, the code re-requests READ_EXTERNAL_STORAGE with the same request code 1. Granting read then falls into the "granted" branch and starts a save the user never asked for. Denying it again re-enters the denial branch and asks for read again, with no end. I am giving the read request its own code, 3, whose answer starts nothing. Case 1 will act only when `grantResults` is non-empty, so an empty answer neither saves nor asks again. I still need to check that no other branch in this switch already uses code 3. The Javadoc should describe the new behaviour.

Separately, the blur helper creates a RenderScript context and never destroys it, so each blur leaks native resources. I will call `rs.destroy()` right after `tmpOut.copyTo(outputBitmap)`, once the pixels are back in the Java bitmap and nothing else uses the context.

The same silent-failure pattern exists elsewhere. `ImageEditActivity.saveBitmap` and `saveEditedImage` should also return whether the write happened, and their caller at menu_done will need to react to false. `PhotoTextActivity` leaks streams in a couple of places, and `loadRotatedBitmap` can go on with a null decode. Those fixes go in alongside this one.

Tests should pin down the following. First, make the collage folder impossible to create by putting a plain file at its path, then run a save with the task executor made synchronous. After idling 2500 ms, the progress dialog should be dismissed, no newer dialog should appear, and the latest toast should read "Image not saved". Second, feed a denial to request code 1 and check that READ_EXTERNAL_STORAGE is requested once. Then deny that request under its own code, and send an empty answer to code 1. After both, the last requested permission should still be that same read request, and the collage folder should not exist. Pulling the sticker-editor setup into a shared helper keeps the existing success test unchanged.